Creating the score burner object already builds its EGL helper and reads an EGL constant, even though all GL work is supposed to happen on the burner's own thread. That ties construction to EGL being available, and it leaves the object holding EGL state that is meaningless before setup and stale after release. I want constructing the burner to be cheap and free of EGL work, with EGL state created on the burner thread during setup and fully cleared on release. A frame that arrives with no encoder surface should be skipped quietly, not swapped.

Right now `ScoreBurner` sets up `egl = EglCore()` as a field initializer and seeds `eglSurface` with `EGL14.EGL_NO_SURFACE`. Both run on whichever thread constructs the burner, probably the main or UI thread, before the `liverec-burner` HandlerThread has a handler. The real setup inside `onThread` then calls `egl.init()` and `createWindowSurface`. Release posts a block that calls `releaseSurface` and `release` on an object that stays non-null. The frame path always calls `egl.swapBuffers(eglSurface)`, even when the surface is still the no-surface sentinel.

I plan to make `egl` a nullable `EglCore?` and `eglSurface` a nullable `EGLSurface?`, both starting as null, and to create the `EglCore` inside the thread block. I assign `egl` before calling `init()`, so that if init or window creation throws, the posted release still finds the instance and cleans it up. I set `eglSurface` only after the `EGL_NO_SURFACE` check passes, so a failed creation never gets stored. On release I release the surface only if it exists, release the core, and null out both fields. In the draw path, `egl?.swapBuffers(eglSurface ?: return)` skips the swap when there is no surface.

I considered keeping the non-null field and adding an "initialized" boolean. I'm not doing that because construction would still build the EGL object off-thread, and the flag could drift from the real state. Null as the only marker keeps lifetime and state together. Two things need a look: whether anything else in the project reads `egl` or `eglSurface` directly, and whether `EglCore`'s constructor has side effects callers depend on. A test should check three things: constructing the burner touches no EGL, a draw before setup or after release does not swap, and a failed setup followed by release does not throw.